A correlated subquery gives wrong results when something inside it reuses the alias of the outer group. The case in point is a FROM-clause subquery or view, as in "select NAME from A a where exists (select 1 from (select a.NAME from C as c, A as a ...) as x where x.NAME = a.NAME)". The inner query's own a.NAME is replaced with the outer row's value instead of being read from its own table. Each group should keep its own values, so that the query returns the rows it should.

When RelationalNode prepares a command for an outer row, it clones it and runs an ExpressionMappingVisitor over the whole tree using the map of outer values. It then rewrites each selected ElementSymbol that has a value in that map into an aliased ExpressionSymbol. Both steps look elements up by equality. An inner element such as a.NAME, whose group is one of the query's own FROM groups and only shares the alias with the outer row's group, therefore matches the outer key and gets replaced. I will wrap the visitor so that an ElementSymbol is left alone when it is not an external reference and its group is among the query's own FROM groups. For non-queries, or queries with no FROM, that group list is empty. The select rewrite will go through the same visitor, and it keeps the original symbol when nothing changed. That way the two paths can't disagree.

Other places need the same care. ElementCollector.getExternalReferences currently drops duplicates by equality before filtering, so an inner non-external element can hide an equal external one. It has to keep each external element it meets. RelationalPlanner should count only a part's own non-external elements, plus the external references that come from its subqueries. A test should run the exists query above and expect "NAME one three 2 row(s)". The existing view join with a shared alias should still pass.